Durations of an hour or more display wrongly: 3,785,000 ms shows as "1:3:05" instead of "1:03:05". When hours are present, minutes should always show two digits, like a normal clock. Shorter durations should keep their current look, such as "3:05" and "00:05".

`convertDuration` splits the value into hours, minutes and seconds. Seconds are always padded to two digits. `minutesStr` is only widened to "00" when it equals "0", so any other single-digit minute count stays one character. That is intended under an hour ("3:05"). Once hours are present, though, "$hours:$minutesStr:$seconds" produces "1:3:05".

The obvious alternative is to pad `minutesStr` everywhere. I won't do that, because it would turn "3:05" into "03:05" and break the documented short format. Instead, I'll pad only in the hours branch with `padStart(2, '0')`. The zero case is already "00" and two-digit minutes are unaffected, so padding there changes nothing else. I'll also update the doc comment to include the hours example.

Tests should pin these cases:
- 3785000 → "1:03:05"
- an exact hour → "1:00:00"
- 185000 → "3:05"
- 5000 → "00:05"
- a case with two-digit minutes after hours, which should be unchanged